The WebView screen uses bare magic numbers. The layout params are written as -1, and the hit-test types that decide which taps open externally are written as 7 and 8. These should be written with their named framework values, so the code reads clearly and is safe to maintain, with no change in behaviour.

In WebViewActivity the BridgeWebView is added to the ll_webview LinearLayout with LayoutParams(-1, -1). Inside shouldOverrideUrlLoading, the hit-test type is compared against 7 and 8 to let only link and image-link taps go out externally. Each literal relies on the reader knowing that -1 is MATCH_PARENT and that 7 and 8 are the anchor and image-anchor hit types. This is part of a wider sweep that replaces literals with named constants in several classes. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll also drop the redundant "Id" suffix from the local view variable.

For the hit types I'll qualify fully, as com.tencent.smtt.sdk.WebView.HitTestResult.SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. The field webView is itself a BridgeWebView, and a short import could clash with the android WebView name, so full qualification avoids any ambiguity. I still need to confirm that the X5 constants carry the values 7 and 8. If they do, behaviour stays identical. A test could check that a plain anchor tap still goes to the external path and that other hit types still fall through to super.